The About Us screen no longer builds against the shared network and base-activity library. The toolbar helper now takes an extra trailing argument. The update-check result type exposes its update flag differently. The version-check subscriptions also no longer line up with the scheduler helper's typing. The screen needs to compile again and behave exactly as before. It should show the installed version or a new-version notice on open, and report "no new version" or open the update dialog when the user checks manually.

Right now AboutUsActivity calls initToolBar with a mix of positional arguments and a named `drawable2 = null`. The call ends at the finish-on-back lambda. Other screens now call the same helper with seven arguments: title, left drawable, empty string, null, empty string, back listener, and a trailing null. So this call probably fails to resolve against the current signature. I'll switch it to fully positional arguments with `null` in the drawable slot and pass a trailing `null`. Once there's an argument after the lambda, a named argument in the middle is awkward, so positional is cleaner and matches the other callers.

Both version checks use `RxSchedulersUtils.io_main<Any>()` and subscribe with `HttpResultSubscriber<UpdataBean?>`. Other code calls `io_main()` and lets the type be inferred from the observable. Forcing `Any` probably breaks the chain's typing, so I'll drop the explicit type argument. I'll also use the non-null `UpdataBean` as the subscriber's type argument. The null check on `result.data` stays, because the body itself can still be null. The flag is read as `isUpdate()`. It now has to be read as the property `isUpdate`, which is probably how the bean exposes it now; I should confirm its declaration.

The behavior must not change. On open, a null body or `isUpdate == 0` still rewrites `tv_update` with "V" plus the installed versionName. On the manual check, both the null body and `isUpdate == 0` still show the noxinbanben toast. Any other value still reaches the dialog branch. A check should cover three responses, a null body, a zero flag and a non-zero flag, on both paths. It should also confirm that tapping the toolbar back button still finishes the activity.